The generated activity and service classes still declare fields and helpers that nothing reads or calls. Examples are the settings flags for process globals and title inclusion, the unused Common field, and the service's broadcast receiver and static self-reference. This dead state clutters the code and invites confusion. The classes should keep only what is actually used, with no change in behaviour.

In the settings activity, `processGlobalsRun`, `includeTitle` and the `__c` Common field are declared but apparently never referenced in the parts of this class I'll touch. The remaining state (`mostCurrent`, `afterFirstLayout`, `isFirst`, `fullScreen`, `previousOne`, `dontPause`, the menu list and the view fields) stays as it is. The same pattern shows up in httputils2service. There, `mostCurrent` is only assigned in onCreate and nulled in onDestroy, `__c` sits idle, and the nested `httputils2service_BR` receiver only forwards intents to the service. Its imports of BroadcastReceiver and Context go with it.

I'd rather remove these than mark them deprecated, because they carry no logic. Before deleting, I still need to check that no other class reaches `settings.includeTitle`, `httputils2service.mostCurrent` or `__c`. The manifest entry for the receiver also needs a look: if it still registers `httputils2service_BR`, it has to go too. A build plus a quick launch of settings and an HTTP job should confirm nothing changed.